The recycling pager adapter extends an unclear class, e.u.a.a_2, and overrides methods named d and k. That hides what it really is and which callbacks it handles. It should plainly be an androidx ViewPager adapter, with the page-destroy and page-create callbacks named properly so the code reads and builds against the real library.

ViewRecyclingPagerAdapter puts views in a pool when a page is destroyed and hands them back out when a page is created. Its superclass and overrides have opaque names, e.u.a.a_2 with d and k, so nothing in the code says which library callbacks they are. From their signatures and bodies they match androidx.viewpager.widget.PagerAdapter's destroyItem(ViewGroup, int, Object) and instantiateItem(ViewGroup, int). So I will extend PagerAdapter directly and rename the two overrides to those names. A thin wrapper around the current names would keep the confusion, so I am not doing that. The pooling logic stays as it is, including the contains check that keeps a view from being pooled twice.

Subclasses have to move with this. CalendarPagerAdapter overrides d and k and calls super.d and super.k, so those calls become destroyItem and instantiateItem. Any other subclass or caller that uses the old names still needs a look. A useful test: destroy a position and then instantiate a page, and the pooled view should be returned. Destroy the same position twice, and the view should sit in the pool only once.